The zone settings screen still targets an older set of shared APIs that the rest of the app has moved away from. These include the old camera repository lookup, the old divider decoration, the old alert and loading builder methods, the old zone id accessor and the old wizard intent factory. The screen should compile and behave as it does today on the current shared APIs: the same divider in the zone list, the same confirmation prompt before switching a camera's zone, and the same "switching zone" loading dialog. That dialog should be shown and hidden through the view contract the presenter now drives.

Today ZoneSettingsActivity resolves its camera through M2Application.getCameraRepository().getCamera(cameraId) and passes that same repository to ZoneSettingsPresenter. It decorates its list with decoration.DividerDecoration. It builds its change-zone prompt with useInfoIcon, showCancelButton and setOnOkClick, and its progress dialog with withProgress, setModal and setText. It switches zones with zone.getId() and launches the wizard through ZoneWizardActivity.newIntent. The shared pieces around it have moved on. The settings fragment now builds the same presenter from M2Application.getZoneRepository() and M2Application.getCameraCache(), and it uses settings.camera.DividerItemDecoration. So this activity is the one holding on to names that no longer line up with the rest of the app.

The central piece is the presenter's view contract. The fragment implements showLoading and hideLoading as overrides. The activity already overrides dismissLoadingDialog, which tells me the presenter calls back into it. Its show side, showLoadingDialog, is a public final method that is not an override. I'll rename both to showLoading and hideLoading and mark showLoading with @Override, so the presenter drives both halves through the interface. showLoading could still be final while overriding an interface method, but I'll drop that. The internal call in switchZone and the comments that refer to the old names need to follow. That matters because the comments explain the single-dialog invariant: each showLoading call replaces loadingDialog, and hideLoading dismisses only the latest one.

For the camera lookup, I'll switch to getCameraCache().findCameraById and hand the cache to the presenter, the same way the fragment constructs it. An alternative would be to keep the repository and adapt inside the presenter. But the fragment has already settled on the cache, and two construction styles for one presenter would just spread the confusion. One edge case stays as it is. cameraId defaults to -1L when the extra is missing, and showChangeZoneDialog reads this.camera.getName(). Whether findCameraById returns null for an unknown id, and how that compares to the old repository call, still needs a look. I'm not changing that path here.

The builder calls map roughly one to one. The alert becomes setBottomDialog, setCancelButtonEnabled and setOkListener, with the title, message, cancelable flag and both button texts kept as they are. The loading dialog becomes setAnimateFromTop, setDimBackground and setMessage, still with R.string.SwitchingZone. These change the presentation slightly, a bottom dialog and a top animation, and that fits how the rest of the app now uses these builders. onZoneChangeConfirmed uses zone.getZoneId(), and launchZoneWizard uses ZoneWizardActivity.createIntent(this, 0) with the same AFTER_WIZARD_RESULT request code. The divider keeps R.drawable.divider_light_gray, passed through the new decoration class.

Beyond this file, I probably need to confirm a few things. The presenter's view interface has to declare showLoading and hideLoading rather than the old names. Zone has to expose getZoneId, and ZoneWizardActivity has to expose createIntent. Every other caller of the removed builder methods also has to be migrated, or the build breaks elsewhere.

A test should pin down the behaviour, not the names. Confirming the prompt should call presenter.switchCameraZone with the selected zone's id and the intent's camera id, set the EXIT_DELAY result, and show the loading dialog. hideLoading called before any switch must not crash while loadingDialog is still null. Two consecutive showLoading calls followed by one hideLoading should dismiss only the latest dialog.